The dismissal handler in AdShowCallback reads awkwardly. It binds AdManager.INSTANCE to a local variable only to make one call, and it keeps a misleading comment about "touching" the singleton. The failure callback's parameter is named loadAdError even though it receives a show error. Tidy both so the callback reads clearly, with no change in behaviour.

When the full-screen ad is dismissed, the callback clears the owner's manager.appOpenAd, resets OpenManager.isShowingAd, and calls fetchAd(). It then copies AdManager.INSTANCE into a local called instance and uses it to call setLastShownSeconds with the current milliseconds divided by 1000. The comment claims this "touches" the singleton before recording the time, but the local does nothing beyond that one call. Calling setLastShownSeconds directly on AdManager.INSTANCE does the same work. I'll drop the local and its comment and keep the comment that explains the seconds conversion, because the integer division that truncates to whole seconds is the behaviour worth noting. The call order stays the same, so the fetch still happens before the timestamp is recorded.

In onAdFailedToShowFullScreenContent, the parameter is an AdError passed when showing fails, not when loading fails. I'll rename it to adError. The body is empty, so nothing refers to the old name. A test only needs to confirm that dismissal still records a truncated epoch-seconds value and triggers a fetch.